The connection notification's flag is wrong. When the VPN is connected, the custom notification shows upload and download figures and should show the flag of the connected server's country. Today the flag image does not follow the chosen country: for one country after another it stays on whatever the layout starts with instead of Norway, Germany, Japan and so on. The notification should show the flag that matches the selected country every time, for every country the app offers. It is the main at-a-glance sign of where the user is tunnelled.

The notification code in MainAcvpnity_2 fills its RemoteViews with the upload and download text, then goes through a long if/else-if chain. Each branch compares con_flg with a country name read from resources, such as R.string.norway or R.string.germany. The first branch that matches sets R.id.noti_flag to the matching drawable. The chain covers 27 countries, from Norway through Netherlands, and has no final else.

The problem is that every comparison uses ==. In Java that tests whether two String objects are the same reference, not whether they have the same text. getResources().getString(...) and whatever produced con_flg are probably separate objects even when the characters match. So a branch matches only when both happen to be the same instance. That explains why the flag fails to follow the country in practice. When nothing matches, setImageViewResource is never called and the layout's default image stays.

The fix is to compare contents, so each condition becomes con_flg.equals(getResources().getString(R.string.xxx)). I keep the receiver as con_flg so the chain reads the same as before.

A switch on strings or a lookup map from country name to drawable would be tidier. But switch needs constant case labels, and these names come from resources at runtime. A map would also change the structure more than this bug calls for. Keeping the chain and only changing the comparison leaves every branch, its drawable and the order as they are. The drawable names are irregular, such as honffng, indzia, irend, argtina, auslia and czecpublic, and I leave them untouched because each branch should keep pointing at the image it uses now.

One edge case is a null con_flg. With ==, a null compared harmlessly and simply matched nothing. With con_flg.equals(...), a null throws a NullPointerException, so I need to check where con_flg is set before this method runs. If it can be null, calling equals on the resource string instead, or adding a guard, would avoid the crash. A second edge case is a country name with no branch, which still leaves the default image as before. Case also matters, because equals is case-sensitive, so the value stored in con_flg has to be written the same way as the resource strings. The Log.e in the Norway branch stays. Other places in the project that compare country strings with == probably have the same bug and are worth a search.

For tests, the useful check is a con_flg that is built at runtime, for example with new String(...) or by concatenation, so it is not the same object as the resource string. Then the test checks that the notification's noti_flag gets the right drawable. A few countries are enough, such as the first, one from the middle and the last. A Robolectric test could post the notification and read the shadow's RemoteViews, or the image resource, to assert the value. A separate case should feed an unknown name and confirm that nothing is set and nothing crashes.